The date helpers are scattered across several packages under different names, and each caller imports its own copy with slightly different method names for the same thing. AuroraRepository should use one shared date helper with one consistent set of names. Its Kp fetch must behave exactly as before.

AuroraRepository imports DateRangeChecker from l5. Its Kp fetch asks KpDataSource for the range from 2024-12-31 00:00 up to the current time. It builds the start with dateToMillis(2024, 12, 31, 0, 0, 0.0, 0.0, 0) and takes the end from now(). Other callers pull a DateRangeChecker from dates, range, ranges, timing, geomath, app.range and app.utils, and they use different names for the same idea: currentMillis, millis, isSameDayInZone. The cause is duplication, not a single broken call.

I am switching the import to the single app.time.DateRangeChecker and renaming the start-time call to toMillis. I am keeping the same eight arguments, so the start instant and month numbering should not change. The consolidated object counts months from 1, so 12 still means December. I still need to check that its toMillis takes this eight-argument shape and reads the time zone the same way. A test should pin the fetch's start value for 2024-12-31 midnight against the old result.